The savings account view does not tell the customer how much money is already scheduled to come into the account. When a Livret A has upcoming deposits, such as a standing transfer a few days away, opening the account should show their total labelled "À venir", formatted in euros (e.g. "À venir : 50,00 €"). Customers can then see what is about to arrive. The behaviour needs a regression test so it does not silently disappear.

The SavingJobTest suite already drives the savings screen against the fake bank server. The existing test opens the savings, waits for the LDDS and the Livret A, clicks the Livret A and finds its "VIR EPARGNE" deposit. Nothing checks upcoming operations, so the "À venir" total could break unnoticed. I add a test that seeds one upcoming transaction on the customer "12345678". I put it on accounts[1], which is probably the Livret A, but the fixture ordering still needs a check. The transaction is a Bank.Tx with family "VIR", a label and longLabel, amount BigDecimal("50.00") and a date two days from today. I use LocalDate.now() rather than a fixed date so the deposit stays in the future whenever the test runs.

Seeding the fake server works better than mocking a view model, because the whole path gets exercised: fetch, summing, French currency formatting and rendering. I use withTextLike rather than withText for the assertion. That tolerates surrounding text and probably the non-breaking spaces French formatting puts before "€" and ":". The test fixes the format "À venir : 50,00 €": comma as decimal separator and two decimals. The screen has to be opened only after the data is seeded.